The redeem screen shows its confirmation, minimum-amount and success dialogs through calls with meaningless names such as `h`, `f`, `e`, `c`, `k`, `a`, `b` and `d`. Several of these are overloaded with unrelated meanings, so nobody can tell at a glance which call sets the title, the message, a button or the cancelable flag. The rest of the app is moving to the same dialog library's descriptive API. This screen should do the same, with every dialog looking and behaving exactly as it does today. That makes future edits to these dialogs safe.

Today the redeem screen builds each dialog by constructing `d_2` with a horizontal button layout and chaining single-letter calls. Where they sit in each chain tells me what they do. `h` takes a color and sets the top color. `f` and `e` take gravities for the title and the message. `c` takes a drawable for the icon, and `k` takes the buttons' color. `a(false)` makes the dialog non-cancelable. `b` sets the title, and `a` with a string sets the message. `c` with a string and listener is the positive button, `a` with a string and listener is the negative button, and `d()` shows the dialog.

The real problem is readability. `a` means three different things and `c` two, depending on argument types. Anyone editing one of these chains has to work out by overload which setter they are calling. That is error-prone in a screen that submits money redemptions. These names are unclear, and the project already depends on a dialog library with named setters. The main activity, settings and game screen are switching to `LovelyStandardDialog` and `LovelyChoiceDialog` at the same time, so this file should follow.

I map each call one-to-one onto its named counterpart:
- `setTopColorRes`, `setTitleGravity` and `setMessageGravity`
- `setIcon` and `setButtonsColorRes`
- `setCancelable`, `setTitle` and `setMessage`
- `setPositiveButton` and `setNegativeButton`, then `show`

The constructor uses `LovelyStandardDialog.ButtonLayout.HORIZONTAL`, and the import changes accordingly. The dialogs are nearly identical, so a shared helper is tempting: one for the minimum-amount warning and one for the yes/no confirmation. I'm not doing that here. A purely mechanical rename is easy to check against the current behaviour, and it matches how the other screens are converted. Extracting helpers can come later, once the names are readable.

Some details must survive unchanged:
- Every dialog stays behind its `!isFinishing()` guard, which the class comment says protects against responses landing while the screen closes.
- The warning and confirmation dialogs keep an empty string title.
- The success dialog keeps its real title and message, and it sets the button color before the icon. Order doesn't matter for a builder, but I keep it.
- Message concatenations stay exactly as written, including which string resource each branch uses and where spaces do or don't appear.
- The confirmation listeners still set `referenceNo = "null"` where they do now and then call `submitRedeem()`.
- Negative buttons keep a null listener, so they only dismiss.

Beyond this file, the main activity, settings and game screen are converted at the same time. I should still check that the library dependency is declared in the build configuration. I should also check whether the old classes can be dropped once nothing references them.

A test should open each branch with an amount below and above its minimum. It should confirm the shown dialog has the expected icon (`interneticon` for warnings, `tickicon` for confirmations and success), a centered title and message, and the right text. It should also confirm the dialog cannot be dismissed by tapping outside or pressing back. Tapping yes should trigger `submitRedeem()` with `referenceNo` set as before, and tapping no should do nothing but close the dialog. A successful redemption response should show the success dialog, and `currentCash` should be reset to "0".